The chest card keeps showing the "follow sender" link even after the viewer has followed that sender. Following again does nothing useful and looks broken. Once the follow has succeeded, the card should stop offering it and keep only the close link.

Right now pollCard always renders the follow link from the watch_follow_user string, and it is enabled whenever no opening is running. Nothing in ShareState records whether the sender is already followed. The only signal seems to be state.message, which the follow action probably sets to the watch_followed string for that sender's name. That is likely done in RefreshCoroutine, but I still need to confirm it. I can compare state.message against context.getString(R.string.watch_followed, chest.sender.name) and skip the link when they match.

Adding a dedicated followed flag to ShareState would be cleaner. It would mean changing the state type and everything that builds it, and the message already carries the fact. The catch is that the check depends on the exact formatted text. If the message is replaced later, for example by an open result, the link comes back. A test should cover both cases: the link is absent when the message equals the followed text, and present otherwise. It should also check that the close link always renders.